ResumeDataHolder now exposes search conditions as the property searchConditionData, and the network response handler is now an extension on the response. This helper still calls the old getter and the old standalone handler, so it no longer compiles. It needs to follow the new API so the AI assistant question loading builds and behaves as before.

Today formatQuestions reads the search conditions through ResumeDataHolder.INSTANCE.getSearchConditionData(), and the ConnectListener passes the response as the first argument of a free handler(it, baseActivity, ...) call. Elsewhere the same holder is now read as resumeDataHolder.searchConditionData, and several call sites are moving to renamed or reshaped APIs. The cause is that rename, not any logic fault. So I switch the read to the property and call handler as an extension on the response, it.handler(baseActivity, ...), keeping the same success and error lambdas.

I leave the lambda bodies alone: the VERSION lookup and the fallback to a default-tip-only list when the map or key is missing behave as now. I still need to confirm that the extension handler has the same parameter order and runs the error callback on the same paths. A test should check that placeholder substitution still uses the holder's search conditions. It should also check that a response missing VERSION still gives the default-tip list.